Call sites reach the key-value store through several differently named accessors on MmkvProvider: getPreferences, getPrefs, get and getStorage. That makes usage inconsistent and harder to follow. Every reader and writer should go through one uniformly named accessor, with stored data and behaviour unchanged.

Right now DriverPracticeContinueDialog's updateCountText reads the continued-count integer through MmkvProvider.getPreferences(context). It picks one of four keys depending on isRandom and isOne, defaults to 0, and adds one for the next count. Other screens reach the same provider under other names. PracticeViewModel uses getPrefs, PayoutsActivity and StepFragment use get, and DriverTestPageFragment1 uses getStorage. Together they read or write ints, longs and strings the same way. All of these probably return the same underlying store, so the variety in names is noise rather than a real distinction.

I'm settling on getMmkv as the single name across every call site, including the four branches in this dialog, instead of keeping one of the older aliases. The new name says plainly what comes back. Keys, defaults and branching stay exactly as they are. Before renaming, I still need to check that each old accessor resolves to the same store instance. If one pointed at a different file, values would seem to reset. The provider itself and any call sites I haven't opened also need updating. A test should confirm that a count stored before the switch is still read back and incremented correctly.